The AudioTrack in CAView's thread constructor is built from bare numbers (3, 8000, 2, 3, 2500, 1), and only a comment explains them. A reader cannot check that they mean music stream, mono, 8-bit PCM and streaming mode. The parameters should be readable and checkable, and the audio behaviour must not change.

Right now the constructor calls new AudioTrack(3, 8000, 2, 3, 2500, 1). A comment claims this means music stream, 8000 Hz, mono, 8-bit PCM and streaming mode. Checked against the framework: 3 is AudioManager.STREAM_MUSIC, 2 is AudioFormat.CHANNEL_CONFIGURATION_MONO, 3 is AudioFormat.ENCODING_PCM_8BIT and 1 is AudioTrack.MODE_STREAM. I will swap in those named constants, so each argument states its meaning and the comment can no longer drift from the code. The constants hold the same values, so the stream, format, channel count and mode stay exactly as they are.

I'm using CHANNEL_CONFIGURATION_MONO rather than CHANNEL_OUT_MONO because CHANNEL_OUT_MONO has the value 4, which is a different number. Swapping it in would change the call and could break on older platforms. The sample rate of 8000 and the buffer size of 2500 stay as literals. They have no framework constant, and the comment already covers them.

For this I need imports of AudioFormat and AudioManager. The same kind of cleanup applies elsewhere: Toast durations, SharedPreferences modes and drawer states. A manual check should confirm that playback sounds the same as before.